The sleep timer dialog's code uses a leftover name and a terse local. Its builder method is called createAddDialog even though it builds the sleep timer, and the AlertDialog.Builder is held in a one-letter variable. Readers have to stop and work out what the code does. Rename both so the names match what the code does. Behaviour must not change.

Right now SleepDialog.onCreateDialog returns createAddDialog(). That method creates an AlertDialog.Builder named b from getActivity(). It inflates R.layout.dialog_sleep and sets it as the view, creates the dialog and sets its title to R.string.sleep_timer. Nothing about it "adds" anything, so the name probably stayed behind when the dialog was repurposed. I'll rename the method to createSleepDialog and the local to builder. This fits the cleanup going on across the project, where terse or misleading names such as STEP, arg0 and e are being replaced with descriptive ones.

The method is private, so the only caller to update is onCreateDialog. A quick search still needs to confirm nothing else refers to createAddDialog by reflection or from a subclass. Nothing about the layout, title or seekBar lookup changes. A test only needs to confirm the dialog still shows with the sleep timer title and a working seek bar.